Several Robolectric draw tests carry their own copies of the same two helpers: one that lays a view out at a fixed size and renders it into a bitmap, and one that checks a pixel's colour within a tolerance. The copies can drift apart, and a fix to one is easily missed in the others. The dial and canvas-pattern draw tests should use a single shared version of these helpers, and their pixel expectations should still hold.

DialDrawTest and CanvasPatternDrawTest each declare a package-private static `draw` and `assertPixel`. Those bodies match the ones in LineIconDrawTest except for one detail: LineIconDrawTest's `draw` first calls `setBackgroundColor(Color.TRANSPARENT)` on the view. I could add a new shared test-utility class, but LineIconDrawTest already holds the fuller version, so I will treat it as the single source. I will make its two helpers public and statically import them in the other two tests. Public is required, not just convenient, because the three tests live in different packages: app.widget, app.widget2 and app.colorview.

The transparent background is a real behaviour change for the dial and canvas-pattern views. Any background they set themselves is cleared before drawing. I need to check that neither view depends on a background colour in the pixels the tests sample. That is probably true, since the existing assertions look at strokes and fills. The existing assertions are the test here, so I will leave them unchanged and they must still pass.

Once the local copies go, `fail` and `View` are unused in both files, and so is `Canvas` in CanvasPatternDrawTest. DialDrawTest keeps its `Canvas` import for its other drawing code. The tolerance of 8 per channel stays exactly as it is.